When a schema's Sequences or Distinct Types folder is listed in the navigator, the rows carry only the SQL name, text and owner. The system (short) name, such as BLOCK00001 for a long sequence name, is missing from the list. It should appear alongside the long name, as it does for other objects whose system name differs.

The object list fills these two folders from catalog queries. For sequences it selects SEQUENCE_NAME, SEQUENCE_TEXT and SEQUENCE_DEFINER from QSYS2.SYSSEQUENCES, and for distinct types it selects USER_DEFINED_TYPE_NAME, TYPE_TEXT and USER_DEFINED_TYPE_DEFINER from SYSTYPES. Neither query reads the system name, so the object is built from the long name alone and the short name is never set. I want to add SYSTEM_SEQ_NAME and SYSTEM_TYPE_NAME as a fourth column and call setShortName from it for the SEQUENCE and DISTINCT cases only. The routine query already has a different fourth column, ROUTINE_NAME, and triggers select a null third column, so the setter has to stay limited to these two type codes.

In the list test I create ACME.BLOCK_NUMBERS_SEQ and ACME.GRANITE_WEIGHT, open each folder under ACME, and check column 5. The test expects BLOCK00001 and GRANI00001, which are the names the system generates when a long name does not fit in ten characters.